The data-binding classes for several layouts, including the IM chat fragment binding, refer to layout resources through `R$layout` and import it by that name. Java source has to name the nested class as `R.layout`, so these references will likely fail to resolve when the sources are compiled. The binding classes should refer to their layouts the normal way, through each module's `R` class. `inflate` and `bind` should keep working for the same layouts with the same arguments. The fix matters because the IM, VIP, news, user and base modules need to compile cleanly.

Today `ImFragmentChatBinding` imports `com.velviria.almanac.R$layout` and passes `R$layout.im_fragment_chat` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. A `$` is legal in a Java identifier, but no top-level class by that name probably exists. The `layout` ids live in a nested class of `R`, which source code has to write as `R.layout`. The import and all three uses probably fail to compile.

The smallest fix keeps each binding's structure as it is. I import the module's `R` and write `R.layout.<name>`. A fully qualified reference would also work but makes the lines noisier. I have to use the right module's `R` in each file: `com.velviria.almanac.R` for the IM bindings, `com.velviria.almanac.feature.R` for the VIP sale binding, `com.velviria.newsmodule.R`, `oms.mmc.fast.R` and `com.velviria.almanac.user.R`. The other imports and the method signatures stay as they are, and so do the null root and false attach flag in the no-root overload. The same pattern repeats across more binding classes, so I should search the whole project for `R$` and catch them all.

One thing needs a check. Once `R` is imported, no class in each package may shadow it, and every layout name must exist in that module's `R.layout`. The tests I want are a build that compiles these modules, plus a simple inflate of the chat fragment binding that returns a non-null `ImFragmentChatBinding`.